The transition classes drive the store overlay through a helper with unclear single-letter names (`u.a(activity).c()`, `.a()`, `.b()`). Nobody reading a transition can tell what it does to the store overlay. Replace these calls with a clearly named project class and method names so the code is readable and maintainable.

Today PhotoFadeTransition ends its play method by showing the card on the overlay, playing the animation, and then calling `u.a(activity).c()`. That helper is imported from `android.support.v4.app.u`. Neither the class nor its methods say what they do. The same pattern appears across the transitions: `a()` with no argument, `a(view)`, `b()` and `c()`, built with or without an animator listener. Reading the call sites, these map to reset, detach a view, start and stop. Here `c()` becomes `stop()`.

I want one project-owned class, StoreOverlayAnimator in the animation package, with constructors taking `(activity)` or `(activity, listener)`. Every caller moves to it together, so nothing is left on the old helper. This should be a pure rename. The behaviour of each call has to match the one it replaces exactly, and `stop` here must not be swapped with `reset`. A test should check that each of `reset`, `start`, `stop` and `detach` leaves the overlay in the same state as the old call did, and that the listener callbacks still fire.